The update screen's title, message and share branch call their composables in a different way from the other screen lambdas. They use named arguments, `!!` assertions and the bare theme property, and they pass no composer or change flags. These calls should follow the same explicit form as the rest, so that recomposition state and skipping behave consistently.

Right now `UpdateScreenLambda2` calls `Heading6` and `BodyMedium` with `text = title!!` and `text = message!!` and reads the colour from `AllosTheme.colors`. The `else` branch calls `ShareUIComponent(intentUri!!, updateType!!, storeUrl!!)`. None of these calls hands over `impl` or `composer` or any changed bits. `UpdateScreenLambda1` and `ScreenCouponContentCoupon1` are moving to fully positional calls with the composer, a changed mask and, in most calls, a defaults mask. I'll bring this file in line with them. The text calls take every parameter positionally, `impl`, `changed and 0xe` or `changed shr 3 and 0xe`, and 506. The colour comes from `AllosTheme.getColors(impl)`. The share call forwards `composer` and `changed or 1`, the same way the other forwarding branches set the lowest bit.

Dropping `!!` means a null `title`, `message` or share argument no longer fails at this call site. I still need to check that `Heading6`, `BodyMedium` and `ShareUIComponent` accept nullable values, or how they handle them. I also need to confirm that the defaults masks match each signature. The two closing calls around the row and column must stay paired. Tests should pin down that the title and message render with `ambientBaseLight`, that the share branch still gets its three values, and what happens when one of them is null.